Values kept in the app's secured storage cannot be reliably written or read back on current Android versions. The per-device key is built in a way newer platforms no longer support or no longer repeat, so stored values fail or come back unreadable. The same device must always produce the same key, so that a value written earlier can still be decrypted later.

Right now doEncrypt builds a seed from ACoreServices.getUDID() plus a salt. It seeds a SHA1PRNG SecureRandom from the "Crypto" provider and hands that to a KeyGenerator for a 128-bit AES key. The whole scheme relies on a seeded PRNG giving the same output every time. On newer Android that provider is probably gone, so getInstance throws. Even where it exists, setSeed does not promise a repeatable stream. The code's own comment says the same seed must give the same key, and the current approach cannot promise that. Swapping to another SecureRandom provider or algorithm keeps the same weakness. So I want a derivation that is a plain function of the seed.

I will take a SHA-256 digest of the seed, encoding it explicitly as UTF-8 instead of the platform default, and keep the first 16 bytes as the AES key. That still gives 128 bits, and the rest of the cipher setup stays as it is. The KeyGenerator, SecretKey and SecureRandom imports go away, and MessageDigest and Arrays come in. One edge case still needs a look: values written under the old key probably will not decrypt with the new one, so callers may have to treat a failed read as empty. A test should pin down that calling doEncrypt twice with the same UDID round-trips a value, meaning encrypting and then decrypting returns the original string.